The list screens that show "latest" dreams repeat the same boilerplate for each page request. Every refresh and every load-more creates a named local task variable, and that variable is only used for one call. This clutters the code. The behaviour must stay exactly the same while the code gets tidier.

In FinishdreamActivity the initial load, the pull-to-refresh branch and the load-more branch all declare a local `ZuixinAsy MZuixin`, then call `execute("502", null, null)` on it and never touch it again. Because the variable is never used afterward, I can chain construction and execution into one expression. Nothing about request order changes. PAGE is still set to 1, with hasMoreData reset, before the refresh request. PAGE is still incremented before the load-more request, and the nearby comments stress exactly this. Each call still gets a fresh task, which matters because an AsyncTask can only be executed once. Reusing a single field instead would be a tempting shortcut, but it would break that rule.

The sibling screens ZuiXinActivity and ZuiReActivity have the same pattern, so I'm tidying them the same way. While I'm there I'm also dropping a redundant List cast on the gson result and an unneeded Adapter cast along with its import. No test should see a difference. A quick check that refresh and load-more still fetch pages 1 and 2 is enough.